The null checks at the top of the account navigation graph builder (and of the nested block that adds its destinations) go through `Intrinsics`, but with one-letter method names. The same is true of many small helper files: intent flags, fragment replacement, JSON access, LiveData combining, RecyclerView setup and others. A reader can't tell from the call what is being checked. I'd like every one of these checks to use the clearly named Kotlin intrinsic, so the code reads as what it does. Parameter names, messages and runtime behaviour should stay the same.

At entry, `addAccountGraph` checks each of its eleven arguments through `Intrinsics.h`: the receiver, the start destination, the nav controller, the settings menu array and the seven view models. It passes each argument with its name as a string, and "<this>" for the receiver. The inner `addDestinations` does the same for `$this$navigation`. The names `h` and, elsewhere, `g` say nothing at the call site. Someone skimming has to infer from the string argument that these are non-null guards. In the helper files, `g` follows a method call's result (`getString`, `getSupportFragmentManager`) rather than a parameter, so it is a different kind of check that looks almost the same.

The fix is to call the descriptive intrinsics directly. Parameter guards become `checkNotNullParameter`, and checks on returned values become `checkNotNullExpressionValue`. The arguments and message strings stay exactly as they are, so a failure should still name the same parameter. I still want to confirm that `kotlin.jvm.internal.Intrinsics` here exposes both methods with the (Object, String) signature. The one-letter forms probably map onto them one-for-one, but I'll check before relying on it.

I'm deliberately keeping the scope to `Intrinsics`. The same method also calls `NavGraphBuilderKt.b`, and the related composable uses `ComposerKt.M`, but those are different APIs whose meaning I'd have to establish separately. Folding them in would make this change harder to review. The key -166113986 and the navigate callback wiring stay untouched. The comment notes that the key must match the trace key in `NavGraphComposable`, so I won't touch either side of that.

Since the same pattern appears across the codebase, I'll apply it consistently in every file that uses these checks. That includes `FunctionObserver`, `NavGraphComposable`, `NavigateReference`, the string, JSON, LiveData, intent-flag, fragment, RecyclerView and activity-launcher helpers, and any other files using the same calls. In `ActivityLauncher` the message strings ("ctx", "clazz", "activity", "params") differ from the Java parameter names. I'll keep them as they are, because they are what callers would see in an exception.

For tests, I want to pin down that passing null for any parameter of `addAccountGraph` throws, and that the message still contains the corresponding parameter name string. The same should hold for a null receiver reporting "<this>". For the expression-value checks, a test where `getString` yields null is hard to arrange, so I'd focus on the parameter guards. I'd also add a smoke test that building the account graph with valid arguments still registers the account menu route.